String settings are written through a method oddly named `put2`, while neighbouring typed writers are `putInt`, `putBoolean` and `putStrings`. The plain string write should use the ordinary `put` name everywhere, so the settings API reads consistently and callers don't wonder what the "2" means.

Right now ServerPage writes IPADDRESS, IPPORT and _DIRECT_IP through `settings.put2`. Other classes do the same: RdpSession for PASSWORD, IPADDRESS and RDPTARGETNAME, RdpSettings2 for CONFIGNAME, WSPLIST, STARTUPMODE and others, BaseSession and RdpConnection for target and WSP fields. The name `put2` is unclear. Next to `putInt`, `putBoolean`, `putStrings`, `get` and `remove`, the natural name for a string write is `put`. So I'm renaming every call site and keeping the arguments exactly as they are. The `remove` calls around them, the `putInt("IPPORT", 3389)` reset, and the port-3389 check that leaves `portStr` unset stay as they are.

What needs checking is the settings map class, probably PropertyMap. It has to have a string `put` that behaves like `put2`, with the same handling of null and empty values. If a `put` already exists there, for example one inherited from a map type, I have to confirm it has the same semantics before repointing callers. Unshown files with `put2` call sites need the same edit. A test should confirm that IPADDRESS, IPPORT and _DIRECT_IP read back the same values as before, including a null password from a redirect token.